Tapping a pushed notification of the "st" kind does not reliably open the ST screen or mark the message as closed. The stored message row and the tapped notification disagree on its type, so the app cannot find the row. Tapping any notification should find exactly the stored message it was made for, close it, and open the right screen or dialog.

Today MainActivity takes `type`, `str_date` and `str_time` from the intent extras. It then finds the `noti_cal` row by matching title, message and type. The messaging service stores an "st" message with type "s", so the lookup with type "st" returns nothing. `moveToFirst` fails and `getInt(0)` reads an empty cursor. Even for other types, matching on title and message is loose: two rows with the same text give an arbitrary row. The intent already carries `idd`, which is the id of the `noti_cal` row the notification was built for. So I look the row up by that id once, before branching, and read type, date and time from it. The row becomes the single source of truth, and the extras for those three fields no longer matter. I'll do that rather than just patching the type in the old query.

The service also has to store "st" as the row's type, or the new lookup would send these messages to the dialog instead of ST_Activity. If no row matches the id, I set `type` to null. I still need to check that the existing try block after it turns that into the empty case, so `type.equals` is safe. A test should push an "st" message, open its notification's intent, and assert two things: ST_Activity starts, and that row's `isclose` is '1'. It should also check that other types show the dialog using the row's date and time.